The chat screen keeps listening for conversation-reload broadcasts after it is destroyed, so a closed screen still reloads its list. Also, when sending without receiver details, the screen closes while its progress dialog may still be up. Both should be cleaned up properly.

ChatActivity registers mMessageReceiver with LocalBroadcastManager at setup, filtered on the send_data action. onDestroy only deregisters from UserChangeTopic, so the receiver is never unregistered. After the activity is gone, a broadcast carrying the same messageId still reloads its list. That wastes work and leaks the activity through the manager. The fix is to unregister the receiver in onDestroy next to the topic deregistration. It belongs in onDestroy rather than onPause because the comment says reloads are wanted whenever the conversation is open. I'll also note the pairing in the registration comment.

In the send path, when receiverUserInfo is null the code calls finish() and returns. If the progress dialog was shown before that branch, it is probably never dismissed, so I'll hide it with Util.showProgressDialog(progressDialog, false) before finishing. A test should pause, stop and destroy the controller, store a new message, rebroadcast for the same id and check the shown list does not grow.